The share list row, like several other screens, calls shared helper classes whose names say nothing: t4_2, c_2 (both the one in com.bumptech.glide and the one in j) and others. Anyone reading ShareListItem has to open each class to learn what it does. That covers the fallback lookup of a ChatUser by member server id, the member-count text for a group row, and the click handler that wraps a caller's listener. The helpers should carry descriptive names everywhere they are used, with behaviour exactly as it is now, so the row and its callers read plainly.

Today ShareListItem leans on three unclear helpers. When the first query, filtered on isThereDef, finds no ChatUser, it falls back to t4_2.f(realm, ChatUser.class, "member.memberServerId", friendId). For a group row whose state is not special, it fills statusText with com.bumptech.glide.c_2.k(group.getMemberCount()). It also builds every click handler as new j.c_2(3, this, listener): once from the constructor path with a null listener, and again in the overridden setOnClickListener with whatever the caller passes. None of these names tells the reader what the class is for, and two different classes are both called c_2, which makes it even harder.

The fix is a rename only. I give t4_2 a name that marks it as a bag of shared static helpers, c_2 under glide a chat-helper name, and the j one a name that says it forwards row clicks. I am not pulling the logic inline or splitting the classes into smaller ones. Each class is probably used widely; CreateGroupActivity, ConversationActivity and MediaMessageHelper call the same f, k, I and l methods. Restructuring would touch much more than readability needs and could change behaviour. Method names such as f and k stay for now, so this change stays mechanical.

Everything else has to move at the same moment. That means the import lines, fully qualified references like com.bumptech.glide.c_2.k, and comments that mention the old names. The comment in setOnClickListener names j.c_2, and stale text there would mislead readers. Other helpers in the same packages (e_2, k2_2, g2_2, k_2) get clearer names in the same sweep. I still need to search the whole project for leftover references, including reflection or proguard keep rules, if any exist.

Behaviour must not shift. The ordering still holds: setFriendId runs before showChatProfile, and the 3 passed to the click forwarder stays. A test should check that a row with no caller listener still has a click handler, and that a caller listener is wrapped rather than installed directly. It should also check the special-role group text and the member-count text, and the fallback user lookup. Beyond that, a clean compile is the main guard.